Filtering items by structure-group directory can return wrong pages. The nested-set containment between the requested group and the page's group only checks that both are in the same publication. Left/right bounds from another taxonomy in that publication can then match by accident. Only groups truly under the requested one should count.

The criteria built in StructureGroupDirectoryCriteriaStrategy join the item's keyword rows to SG1, the group holding the page. SG1 is then compared with SG, the group asked for, through left/right bounds. The only tie between SG and SG1 is SG.publicationId = SG1.publicationId. A publication can hold several taxonomies, and each taxonomy numbers its own left and right values. So a node with bounds 12..15 in one taxonomy passes as "inside" 10..20 in a different taxonomy. The fix is to also require SG.taxonomyId = SG1.taxonomyId, because left/right bounds only mean something within one taxonomy.

I add the condition in the same AND chain as the existing publication check. The containment clause that follows still begins with its own " AND (", so the string keeps its shape. The title strategy and the plain StructureGroupCriteriaStrategy build the same join and need the same condition. A test should set up two taxonomies in one publication with overlapping bounds. It should then assert that only pages under the requested group come back.